The `encode` method of `Base64Coder` works, but its body is hard to follow. The parameter is named `logo` although the method encodes any byte array. Index expressions carry needless `0 +` offsets. A copy of the length sits in a redundant local, and a counter appends an empty string every fourteen groups, which does nothing. I want the method tidied so that it reads plainly, with a parameter name that fits any input. Its output must stay exactly the same for every input, because callers depend on it.

Right now `encode(byte[] logo)` walks the input three bytes at a time while `i <= d - 3`, where `d` is only a copy of `len`. It packs the three bytes into `c` and appends four alphabet characters. After the loop it handles the tail: two leftover bytes give three characters plus "=", and one leftover byte gives two characters plus "==". Every index is written as `0 + i`, `0 + i + 1` or `0 + i + 2`, and the tail checks are phrased as `0 + d - 2 == (0 + (0 + i))`. A counter `e` increments once per group and, at 14, resets and appends "". The javadoc promises no line breaks, so that append is dead behaviour. It probably marks where a line break once went.

I will rename the parameter to `data` and update the javadoc to match. I will drop `d` and use `len` directly, strip the zero offsets, and remove `e` and its empty append. I am not touching the bit shifts, masks, `ALPHABET` lookups or padding. Rewriting the method around a library encoder is tempting, but the point is to keep the output identical with minimal risk. A cleanup in place keeps the logic visible and easy to compare.

The edge cases are the lengths that land in each tail branch. If `len` is a multiple of three, neither branch fires. If `len` is zero, the loop never runs and `i` stays 0, so neither branch fires and the result is empty. Tests should pin down the standard vectors: empty input, one byte (two `=`), two bytes (one `=`), three bytes (no padding), and an input longer than 42 bytes. The long input proves that no separator appears where the old counter reset. Bytes with the high bit set check the `& 0xFF` masking. Callers should see no difference, since the method signature keeps its type.